Our generated data-binding classes, such as the tablet text-translation fragment binding and the other layout bindings, get their shared helpers from BaseViewHolder, a view-holder class. Those helpers collect a layout's views into the bindings array and unbox LiveData booleans, treating a missing value as false. Bindings should not depend on view-holder code for this. Please have every binding class take these helpers from the binding side of the code. Mapped views, array sizes and the show/hide behaviour driven by the view model must stay exactly as they are now.

Right now the constructor of FragmentTextV4BindingSw600dpImpl builds its bindings array with BaseViewHolder.mapBindings(bindingComponent, root, 59, null, viewsWithIds). The comment says 59 must stay above every index in viewsWithIds, the highest being 58. In executeBindings, the LiveData flags alternativesSectionVisible, aiResultsVisible, contextSectionVisible, grammarFixVisible and isLoading are each read through BaseViewHolder.safeUnbox. A null LiveData or a null value becomes false. That boolean then picks which branch bit gets ORed into dirtyFlags, under masks such as 0x18001L, 0x18100L, 0x18200L, 0x18800L and 0x1a000L.

The problem is only about where these helpers live. A binding class should not have to reach into a view-holder type to map views or unbox a Boolean. It ties two unrelated layers together and makes BaseViewHolder hard to change without touching every generated binding. The fix is to call the same two helpers on BaseBinding, which belongs with the binding classes. Many sibling classes share this pattern: TranslationBinding2, TranslateDialogBinding, ProgressBarBinding, TranslateFragmentBinding2, ViewBindingImpl, ItemSvgaBinding, FragmentScreenTranslationDetailBindingImpl, TranslatePageBinding, FrameBinding and probably more. All of them need the same edit.

I considered two other routes. One is to leave forwarding methods on BaseViewHolder so old call sites keep compiling. That keeps the coupling I want gone, and it leaves two names for one behaviour. The other is to inline safeUnbox in this class as a null check on the Boolean. That would copy the false-on-null rule into five places, and it does nothing about mapBindings. Calling BaseBinding directly keeps a single implementation and touches the fewest lines. Before switching, I still need to confirm that BaseBinding exposes both helpers with the same shape. mapBindings must take the component, the root view, the count, a nullable includes argument and the id-to-index table, and return Object[]. safeUnbox must take a Boolean and return a primitive boolean. I also need to check that the import or package arrangement lets this class see BaseBinding.

The edge cases are the ones the current code already handles, and they must survive unchanged. A view model whose LiveData is null, or whose value has not been set, must still unbox to false. Otherwise the wrong branch bit lands in dirtyFlags and the section is shown or hidden incorrectly. The bindings array length must stay 59 here, and the other classes keep their own counts: 58, 13, 2, 29, 1, 4, 8 and 37. Some callers pass null for the id table, like ViewBindingImpl and FrameBinding, and index element 0 straight away. BaseBinding.mapBindings has to accept that null and still put the root at index 0.

Beyond this file, I will search the whole project for any remaining BaseViewHolder.mapBindings or BaseViewHolder.safeUnbox calls. That covers the files listed above and any binding not yet touched. Once nothing references them, I still need to look at whether BaseViewHolder should keep those helpers for other users.

For tests, I would inflate the sw600dp layout and construct the binding. Each id in viewsWithIds should resolve to a non-null view at its index, and the root should sit at index 0. Then I would drive the five LiveData flags through null, false and true, and assert that the matching views switch visibility as before. The null case matters most, because it is exactly what safeUnbox exists to cover.